Callers of colorAttrResource are inconsistent about the argument name: some pass attr, some resId, some attribute. The helper's parameter should be named id everywhere, matching painterResource and stringResource. Callers then read alike and stop breaking when the signature changes.

In this Switch composable, the four calls to colorAttrResource that feed SwitchDefaults.colors pass DesignAttributes.checkedColor and uncheckedColor with the named argument attr. Other composables use resId or attribute for the same helper. Since Kotlin named arguments must match the declared parameter name, these can't all compile against one signature. The helper's parameter is being unified to id, which matches painterResource(id = …) and stringResource(id = …) in neighbouring code. I'm renaming the parameter rather than dropping the names at call sites, because the names keep the calls readable and consistent.

Here I only change the argument label on the thumb and track colours. The alpha values (0.54f checked, 0.38f unchecked) and the colour attributes stay exactly as they are. Every other caller must switch to id in the same change, including the Checkbox, placeholder, buttons, contact items, FccScreen and PermissionsItem, or the build fails. A successful compile is the main check. Existing UI tests probably catch any colour regressions.